The time zone DAO's queries no longer match the schema. The time zone table and its key column are being renamed, alongside similar renames in the other lookup-table DAOs. The queries still refer to the old `TimeZone` table and `id` column, so Room's query checks fail or lookups hit the wrong column. Every time zone query and delete should target the current table and key names.

Every query in `TimeZoneDao` targets `TimeZone`, and the keyed ones filter on `id`: `getTimeZone`, `deleteById` in both overloads, and `deleteOtherItems`. One overload even writes `Id`, and a comment explains that SQLite ignores case in column names. The entity is probably being moved to a `timeZone` table whose primary key column is `timeZoneId`. That matches the sibling DAOs, which are switching to `resCategory`, `states`, `tags`, `userResource` and similar. Room checks each `@Query` string against the entity schema at compile time, so a stale column name breaks the build. SQLite table names also ignore case, so the table rename costs little. The column rename from `id` to `timeZoneId` is the one that actually matters.

I will rewrite each query to use `timeZone` and `timeZoneId`, keeping the `:id`, `:ids` and `:idsToKeep` parameter names so no callers change. With one consistent spelling, the comment about case-insensitive matching is no longer needed, so I will trim it. The `TimeZoneEntity` annotations still need a look to confirm the exact names. A test should insert several rows and then check three things. `getTimeZone` should find a row by its key. `deleteById(id)` should remove only that row. `deleteOtherItems` should keep exactly the listed ids, and passing an empty list should clear the table.